When the execution monitor runs a target class that throws from its main method, the monitor exits with status 0. The only thing it prints is the reflection wrapper exception, not the target's own exception. A script or caller therefore cannot tell a failed run from a successful one, and the message hides what actually went wrong. A failing target should make the monitor exit with a non-zero status and print the target's real exception. The test should cover the failing case as well as the normal one.

Right now ExecutionMonitorDialog catches any Exception that comes from loading or invoking the target's main. It prints e.toString() to stderr and calls System.exit(0). An exception thrown inside the target arrives through method.invoke, so it is wrapped in an InvocationTargetException, and that wrapper is what gets printed. Its toString probably carries no useful message from the target. The status of 0 means failure looks like success to whatever launched the monitor.

My fix is to exit with 1 in the catch. When the exception is an InvocationTargetException, I print its getCause() instead. Otherwise I print the exception itself, so load-time failures such as a missing class or method still show their own exception. I could unwrap further or print a full stack trace, but the one-line toString of the real cause is enough and keeps the output easy to assert on. MonitorTarget needs a way to fail on demand, so I'm adding a check: if the first argument is "fail", it throws IllegalStateException("target failed") before it prints anything.

In the test, I'll pull the process launch into a helper that takes the first argument. It returns the exit value, a newline, and the combined output, so each case can assert on one string. The existing success case should now start with "0\n" and keep its checks for the output and the garbage-collection and memory lines. The new case with "fail" should start with "1\njava.lang.IllegalStateException: target failed". That pins down both the non-zero status and the unwrapped message coming first in the output.